Across the Android app, view lookups still cast the result of `findViewById` explicitly, even though the generic lookup already returns the right type. Some log calls also wrap values that are already strings in `String.valueOf`. These redundant casts and conversions trigger lint and IDE warnings and clutter the code. The cleanup should not change behaviour.

In `OperatorMainActivity`, the navigation drawer setup casts the `NavigationView`, the header's `CircleImageView` and the username `TextView`. The logout dialog casts `btn_no` and `btn_yes` to `Button`. Each of these calls returns a generic type, so the cast adds nothing: the type is inferred from the variable being assigned. Removing the casts keeps the same lookups on the same receivers (the activity, the header view, the dialog). If a layout ID ever pointed at the wrong widget type, it still fails at assignment with a ClassCastException, just as before. The `recyclerView` line already uses the uncast form, which shows the style I want everywhere.

The same sweep applies elsewhere. The operator register, profile and notification code, plus the `MapSearchAdapter` view holder, all need their casts dropped. In the login and student profile flows, `String.valueOf` wraps values that are already `String`. Calling it on a String returns the same text, and the "null" conversion would apply only if the value were null. These values come from `String.valueOf` on a number, so that never happens. No new test is needed, because behaviour is unchanged. A build plus a quick check that the drawer header and logout dialog still work is enough.